Tests that drive the app through its launch flow are slow and awkward. Waiting on the main looper moves its clock only as fast as real time, so the splash screen's delay eats real seconds before the next screen appears. Following the next started activity forces every caller to deal with a checked ClassNotFoundException, even inside lambdas. I want test helpers that get past built-in delays quickly and can be called from lambdas without wrapping.

Right now idleUntil idles the main looper for 50 ms, checks done, checks the wall-clock deadline, then sleeps 50 ms. The looper's clock therefore moves at roughly real speed, so the splash screen's delay costs a test about as much real time as the delay itself. I want the looper clock to run well ahead of real time, so I idle for 250 ms per pass and sleep only 10 ms between passes. The millis bound stays tied to real time through System.currentTimeMillis, because the server's replies still arrive on OkHttp threads. The real-time sleep stays, just shorter, so those threads get a chance to deliver. One edge case: anything in the app that depends on the looper's clock and real time staying close now sees them drift apart. That is acceptable for tests. The javadoc has to say this plainly.

followNext declares ClassNotFoundException, and AppLauncher keeps a private followNextQuietly only to rethrow it as IllegalStateException. New tests will call followNext inside idleUntil's BooleanSupplier, where checked exceptions are not allowed. So followNext itself should catch the exception and wrap it, and AppLauncher should call it directly. A launch test should open the splash activity, wait until followNext yields the intro screen within a bounded time, and check that the install was recorded.